In the call list, each entry's text is colored by its share of total calls. Fractional percentages that fall between the bands, such as 40.5 or 20.5, get no color and keep whatever color the recycled row last had. Every percentage should map to exactly one color.

Right now the coloring in CustomAdapterforcallactivity computes maxcount as a float percentage. It checks maxcount >= 41 for green, 21 to 40 for blue, and 0 to 20 for black. Because the value is a float, anything strictly between 40 and 41, or between 20 and 21, falls through every branch. The row then keeps the text color left over from the recycled view, so the same data can show different colors depending on scroll history. The fix is to make the bands touch each other: green for anything above 40, blue for above 20 up to 40. The existing lower band already covers 0 through 20 inclusive. I'm not rounding maxcount to an int, because that would move where the cutoffs fall.

Infinity, from a zero total with a nonzero count, still lands in green. NaN, from zero over zero, still matches nothing. The comment next to the branches needs rewording to match. A test should check 40.5 as green, 20.5 as blue, and exactly 40 and 20 staying blue and black.